A WeChat login started with a custom appid and appkey passed in extData does not keep those credentials when WeChat answers, so the response is probably handled against the wrong app. The answer should use the credentials the login was started with. A later plain login should go back to the default app.

Right now WxSSOLoginHandler keeps isSSOExt, wxId and wxKey as instance fields. The constructor that takes appId and appKey probably sets them, and the plain constructor builds mWXApi with GameSDKAndroid.gethGameWXAppKey(). WeChat's reply comes back later, probably through another entry point. If that path sees a different handler instance, it finds isSSOExt false and no stored id or key, so the extData credentials are lost between the request and the reply. Where the reply is handled still needs a look.

I'll make the three fields static so the choice outlives the instance that started the login. The static state then leaks across logins, so the plain constructor must set isSSOExt back to false. Otherwise a default login after an extended one would keep using the old credentials. wxId and wxKey can stay stale because the flag guards them. Carrying the credentials inside the auth request would need more plumbing for only one login at a time. A test should run an extData login, check the appid used is "wxp", then run a plain login and confirm it uses the default app again.